The data manager's accessors for tables and DAOs have names that do not match what they hold. The sale-conversion task reads report types through a "line" table, loads and moves sale items through a "discount" DAO, inserts the new sale through a "currency" DAO, and records the adjustment through a "floor" DAO. The code works, but anyone reading or changing conversion, refunds, deletion or order saving can easily reach for the wrong store. The accessors should be named after the data they serve, and every call site should use those names, with no change in behaviour.

Today ConvertSaleTask looks up the source and target report types with getLineTable().findByKey, loads the old sale's items with getDiscountDao().loadItems, and inserts the new sale row with getCurrencyDao().insertRow. It bumps the target type's total through getLineDao().update and moves each item to the new report id with getDiscountDao().updateRow. When stock is tracked, it reads products from getOrderTable() and writes them with getOrderDao().updateItem. It records the adjustment with getFloorDao().insert. The logic is sound, but none of these names describes the data, so checking the code means keeping a mental translation table.

The cause sits in DataManager: its fields carry names such as lineTable, orderTable, floorTable and discountTable that have nothing to do with their contents. Some of them even seem to clash with their types, for example taxTable declared as a DiscountList. I am renaming the fields and accessors in DataManager after what they actually hold: the report-type table and DAO, the report DAO and table, the report-item DAO, the item table and DAO, and the incidence DAO. Then I update every caller. I could add comments or thin aliases next to the old names instead, but that would leave both vocabularies alive and invite new code to keep using the misleading ones. A straight rename across the project removes the confusion in one step.

The hard part is that this is a pure rename, so each old name must map to exactly the object it returned before. In this file that means getLineTable and getLineDao become the report-type pair, and getDiscountDao becomes the report-item DAO in both the load and the update. getCurrencyDao becomes the report DAO, the order pair becomes the item pair, and getFloorDao becomes the incidence DAO. There is also a trap. Some old field names, such as customerTable, taxTable and reportTable, appear to be reused for different data under the new scheme. A caller I miss could then still compile while pointing at the wrong store, so I cannot rely on the compiler alone and need to search for every old accessor name explicitly.

Beyond this file, RefundTask, DeleteSaleTask and Order.save use the same accessors and need the same mapping. Order also uses the payment and coupon accessors, which are renamed in the same sweep. Other users of DataManager probably exist and still need a look. The DataManager fields and any backup or sync registration that refers to them must stay consistent too.

A test should show that converting a sale behaves exactly as before. The new report row is inserted, and the target type's total is set to the new sale's number. Every item's report id points to the new sale. When updateStock is on and the product's current stock is non-zero, the product's stock drops by the quantity and never below zero. One adjustment is recorded with amount 0.00 for a conversion to a summary type, and the negated total otherwise. Similar checks for refund and delete would confirm the shared renames.